The helper classes behind the track-info flow in the audio screens have names like "Audio197839$16" through "$19". These names say nothing about what each class does, and the `$` form is easy to confuse with compiler-generated nested classes. The helpers also open and close dialogs with bare numbers 2 and 3, and their comments talk about "dialog 2" and "dialog 3". I want each helper named for its role, with dialogs referred to by the screen's own constants. Behaviour must not change. The same cleanup should apply to the sibling audio screens so they stay consistent.

When the user asks for track info, `Audio197839` does one of two things. For a shoutcast-style item it starts a `RemoteInfoTask` with a `$16` listener. For other items it starts an asset or file task with a `$17` callback. If the info task can't be set up, it posts a `$18` runnable that shows the track-info dialog with only the title and description. If no item is selected, it posts a `$19` runnable that shows a "unable to get track info" toast. The `$17` and `$18` helpers remove dialog 3 and show dialog 2 using literals, and `$19` removes dialog 3 the same way. The activity already defines `DIALOG_TRACK_INFO = 2` and `DIALOG_PROGRESS = 3`, but they are private, so the helpers can't use them. That is probably why the numbers were copied in by hand.

I'll rename the four classes after their roles: `Audio197839_TrackLookupHandler`, `_TrackInfoHandler`, `_TrackInfoErrorTask` and `_TrackInfoFailureTask`. I'll drop `private` from the two dialog constants so same-package helpers can reference them. One option is to turn the helpers back into anonymous inner classes. I'd rather keep them as separate package-level classes, because they already reach into the activity's fields directly. Keeping them separate keeps the change small and avoids reshuffling access.

While I'm in there, I'll tidy the constructor and `onError` parameter names. I'll also fix the comment in the info handler that says `populateShoutcast` when the method actually called is `adjustTrackInfoTitle`.

The values 2 and 3 stay exactly as they are, so `showDialog`/`removeDialog` and the activity's dialog creation keep matching. Only the call sites in the track-info method need new names. `Audio197841` and `Audio197842` need the same treatment. Their constants have different names (`DIALOG_GETTING_TRACK_INFO`, `DIALOG_GET_TRACK_INFO`), so each helper must use its own screen's constant. A test should confirm that both the error path and the normal callback path still remove the progress dialog and show the track-info dialog, and that the no-item path still shows the long toast.